The live room page no longer fits the way its parts are now built and talk to it. Every part (delegate, presenter, controller) shares one common base, and the room callback that parts rely on expects more from the page. Parts must be able to ask the page for the room's type and orientation and whether a call request is pending. They must also be able to send a danmaku through it. When a room is entered or switched to, any end-of-live screen left over from the previous room should go away. Without this the page cannot serve its parts.

Right now LiveRoomActivity takes its parts as BaseRoomDelegate, both in addDelegate and in the onRoomMessage hook. The base class now declares that hook as onRoomMessage(ActivityPresenter?, Message). It routes messages through getDelegateManager(), which holds an ActivityLifecycleDelegate of ActivityPresenter parts. So the activity's signatures have to switch to ActivityPresenter. Keeping BaseRoomDelegate as a thin subclass would only leave two names for the same thing. The body of onRoomMessage stays as it is: it still posts handleRoomMessage onto mainHandler, so messages from any thread are handled on the main thread in posting order.

The room callback interface also asks the page for sendDanmu, getRoomType, isLandscape, isCallRequesting and onRoomEnter. getRoomType answers the constant "live". For isLandscape I read the current resources configuration each time rather than caching a flag. That way the answer follows rotation without extra bookkeeping, which is why Configuration gets imported. isCallRequesting defers to LiveManager.INSTANCE.isCallApplied(), so the page keeps no second copy of the call state. sendDanmu forwards to danmuGiftPresenter.sendGift and returns false when that presenter is not there yet. I still want to confirm that sendGift is the right call for plain danmaku content.

onRoomEnter hides currentFinishDelegate only if it exists and isShowing(). ActivityPresenter.hide clears the showing flag, sets the bound view to GONE and calls onHide. Calling it when nothing is showing would fire onHide for no reason, so I guard on both null and isShowing.

Beyond this file, any part still extending BaseRoomDelegate needs to move to ActivityPresenter. Callers of the old getPresenter or onLiveMessage names also need a look, and BaseLiveRoomActivity gains sendRoomMessage for page-originated messages. A test should pin down these behaviours:
- isLandscape follows the configuration.
- onRoomEnter hides a showing finish view and leaves an absent or hidden one alone.
- sendDanmu returns false with no presenter.
- Room messages are still delivered on the main thread in order.